The 3D bounds type from esign is still named Bounds2. That name suggests a 2D rectangle, yet the type holds x, y, z, width, height and depth, so readers misjudge what getBounds returns. Callers across the room objects should use a name that plainly says 3D.

Today FloorRegion.getBounds returns a Bounds2 built by the shared toBounds helper on RoomObject. It then moves the plan y into z and the plan height into depth, and sets y to zero so the box sits flat at floor level. The class carries six fields, yet its name reads as a 2D type. That is confusing next to the DoubleRectangle and Vector2d imports in the same file. The fix is a pure rename to Bounds3D in esign. No logic changes: the field remapping in getBounds stays as it is.

A rename only compiles if every user switches at the same time. That means RoomObject.getBounds and toBounds and every override, such as Wall, Floor, ExpansionJoint, DimensioningLine and WallComponent. It also means MultiSelection's union code, the viewer's selection-by-bounds code and the 2D selection box. Other uses of the old name elsewhere in the project still need a look. Adding a subclass or alias instead would leave two names for one thing. Tests should still see identical bounds values, for example that FloorRegion reports y and height of zero and puts the plan y extent into z and depth.